The quick-play button on the main screen plays the first song in the adapter's list, not the song the user has checked. It should play the first checked song, and do nothing when nothing is checked. The play should also only start while the fragment is still attached. The player-menu action in the same listener should read the current item and close the menu through the fragment's normal, readable calls, with its behaviour kept as it is.

Today ActionClickListener holds its host as `androidx.fragment.app.s_2`, an unclear type name. I am typing it as plain `Fragment`, since both branches cast it to the concrete class anyway. Case 0 casts to PlayerMenuFragment and reads `getPlayerViewModel().currentItem`. Elsewhere PlayerMenuFragment goes through `playerViewModel.currentMediaItem`, so I read the item via `getCurrentMediaItem()`. The menu still closes even when no item is current, and I am calling `dismiss()` for that instead of the unclear `y()`.

The real bug is in the default branch. It takes `firstOrNull(main.adapter.getItems())`, which is just the first row in the list, whatever the user has checked. I am switching it to `firstOrNull(getMediaAdapter().checkedAudioEntities())`. An empty selection then gives null, and the click does nothing, which matches the comment I am updating. I am also going through `FragmentExtKt.runIfAdded` rather than `main.perform`. PlayerMenuFragment already guards work with `runIfAdded`, so this is the same pattern. It probably skips the PlayAudioAction if the fragment has already been detached. I still need to confirm that `checkedAudioEntities()` keeps the order the user expects. The cast of `fragment` still throws ClassCastException on a mismatch, as the comment says.

Tests should cover four things. With several songs checked, the first checked one plays, not the first row. With none checked, nothing happens. With the fragment detached, nothing runs. And case 0 still dismisses the menu when there is no current item.